RepaintTask in app.hyperlink carries a placeholder class comment ("Class repaint task used by the sheet program") and a package-visible context field. Readers cannot tell what the task is for or when it runs. The class should document its purpose and keep its state private, without changing what it does.

RepaintTask is a Runnable holding an AppContext. Its run method asks the context for the active view and calls repaint on it if that view is a java.awt.Component. A null context, or a view that is not a Component, does nothing. The class comment says nothing useful, and the only explanation sits on run. The field appContext is package-visible, so other classes in app.hyperlink could read or change it. I will rewrite the class comment to say the task runs later on the event thread and repaints the active view after the application's links change. The method comment then becomes redundant, so I drop it.

I will make the field private and rename it to context, matching the renames in CellRecord and ClassFactory. The constructor parameter follows the new name. The no-argument constructor and the null guard stay as they are. A package peer might still touch appContext directly, so I need to search for that. A test should pin down that run repaints a Component view, does nothing for other views, and does not throw when built with the no-argument constructor.